The activity still casts every `findViewById` result by hand: the select-more icon, the more frame layout and its content view, the picture index button, the button layout used for the GPU test (both in setup and in the message handler), and the views in the "video not supported" and "new feature" dialogs. With the generic lookup in current SDKs these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real type at the assignment. Please clean them up without changing any behaviour, view wiring or dialog content.

Right now each lookup in this activity is written as an explicit cast around `findViewById`: `(ImageView)` for `selectMoreIcon` and `picIndex`, `(WSMoreFrameLayout)` for `moreFrameLayout`, `(LinearLayout)` for `btnLayout`, `(TextView)` for the dialog title and detail, and `(Button)` for `mFeedBackBtn`. The content view is also cast, with `(WSMoreContentView)` applied to `moreFrameLayout.getContentView()`. Plain `View` lookups such as `bDown` and `bShotAppAD` already have no cast. At runtime the casts only do the same type check the assignment would do anyway.

The reason for the noise is history. `Activity.findViewById` and `Dialog.findViewById` used to return `View`. Since they became generic, with a type parameter bounded by `View`, the compiler infers the target type from the assignment, so a cast adds nothing but a redundant-cast warning. I want to remove those casts and let inference do the work, so the declared type on the left is the only place the type appears.

I'll remove the casts and change nothing else. An alternative the code might suggest is a project helper, or view binding for the whole screen. That would be a much bigger change, with layout and build implications, for what is only warning cleanup. Removing casts keeps the change mechanical and easy to review. The runtime behaviour stays the same: the implicit checkcast the compiler inserts still throws `ClassCastException` if a layout id ever points to the wrong widget type, just as the explicit cast did.

A few places need a careful look. In the handler, `mainActivity.findViewById(R.id.btn_layout)` goes through a reference rather than an implicit `this`. That's fine because inference works on any receiver, and the existing null check on `btnLayout` still guards it. The dialog lookups use `Dialog.findViewById`, which I expect to be generic at the same API level as the activity's, but I should confirm the compile SDK is recent enough for both. The riskier case is `moreFrameLayout.getContentView()`. This is not a framework method, so dropping the `(WSMoreContentView)` cast only compiles if that method already returns `WSMoreContentView`, or is generic over its return type. I still need to check `WSMoreFrameLayout` for this. If it returns a plain `View`, I must keep that one cast rather than change the other class.

Assignments to fields such as `selectMoreIcon`, `moreFrameLayout` and `moreContentView` infer the type from the field declarations. So those declarations must already carry the concrete types, which the later use of `moreContentView.setMoreItemClickListener` and `getCircleView` suggests they do. I can leave local variables like `picIndex`, `tvTitle`, `tvDetail` and `mFeedBackBtn` with their explicit declared types. That keeps the code readable and gives inference a clear target. Nothing else, such as listeners, the `GpuTestView` setup or the dialog text formatting, needs to change.

There is no new logic here, so the main check is that the project compiles with no new warnings. On top of that, a quick smoke test of the affected paths is worth doing: open the main screen and tap the select-more and picture index controls, trigger the GPU test insertion into `btn_layout`, and show the video-not-supported and new-feature dialogs. That confirms every lookup still resolves to the expected widget type and that nothing throws at the implicit cast.